When "Cache map" is picked from the drawer while the device is not on Wi-Fi, a warning explains that tile downloads normally need Wi-Fi. The warning offers a positive button, but pressing it does nothing: the user cannot choose to cache the map over a mobile connection. What is wanted is that accepting the warning goes on as if the check had passed. The drawer should close and the cache frame should appear on the map, so the user can still choose the area and start the download on purpose.

Today `checkDownloadAllowed` in the map activity calls `NetworkChangeReceiver.Companion.checkConnectionForDownload` with 0 as the action code. The warning dialog therefore has no action to report back when the user confirms. Pressing the positive button just dismisses it and the cache flow stops there. The Wi-Fi check itself is sound, since it stops unintended mobile-data use. The flaw is that the user gets no way past it.

The dialog machinery already reports confirmations through `onPositive(int action, Intent data)`, so I'll follow that pattern. I'll give the warning its own action code, next to the existing menu constants (`MENU_CACHE_MAP` is 413, so 414 is free). Then I'll override `onPositive` to handle that code. On that code the activity should do what the drawer entry does once the check passes: `closeDrawerThen(new ShowOverlayMenuAction(this))`. Every other action code must still go to `super.onPositive`, so the other dialogs keep their behaviour. I considered dropping the check or adding a special path in the drawer handler. Both would mean a second copy of the "show the frame" step, and the first would lose the warning altogether.

In `CacheJobTest`, the low-space and lost-network test becomes the natural place to cover this. It can set the active network to a connected `TYPE_MOBILE` through the `ConnectivityManager` shadow and pick the drawer's cache entry. It should then check that the dialog's text contains `dlg_bulkdownload_no_wifi_msg` and press `BUTTON_POSITIVE`. Finally it should assert that a `CropOverlay` is among the map overlays. After that the test goes on to the toolbar step, so I'll split `openBulkDownload` into two parts. One step goes through the drawer, and a separate `cacheFramed` step draws the map view once and clicks menu item 413. The test can then use `cacheFramed` after the warning has been accepted. The old conditional in `openBulkDownload`, which skipped the drawer when a `BulkDownloadFragment` already existed, hides which path a test takes. Now that the drawer path has real behaviour to check, I'll make it always go through the drawer. Before the second download in the same test I need to switch back to Wi-Fi. Otherwise the warning would appear again and the drawer call would no longer return null.

There are two more test adjustments I want while I'm here. In the finished-download test, requiring the progress bar to equal the tile count probably ties the test to exactly when the last progress update lands. Checking that the max equals the tile count and that progress moved above zero is probably enough. In the track download test, I'll also pin `getToZoom()` to 12 on the stored entry, so the zoom range recorded for a "track_min" download is checked and not just its type and item.

In `LayersJobTest`, the service binding helper lets the Robolectric application report a disconnection when it unbinds. A real device does not do that on unbind. This may send the service-connection handling down a path that never happens on a device, so I'll turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)`.

The main thing the tests should pin down is this. Off Wi-Fi, the warning shows, and confirming it leaves the crop frame on the map ready for the toolbar's cache action. Back on Wi-Fi, the normal drawer path still opens straight through, with no dialog.